The JSON key mapping on our wire classes, such as WalletHomeVisitParams, goes through an annotation with an unclear name, b_2. Readers can't tell what it does, and it is unclear whether Gson honors it. Keys like "tran_count" must reliably come out exactly as written.

Right now WalletHomeVisitParams marks currentBalance, transactionCount and hasLongHistory with @b_2(value = ...), imported from ss. I can't tell from the name what that annotation is. Whether our Gson setup reads it, or relies on some custom naming strategy, still needs a look. The risky field is transactionCount. Its key "tran_count" differs from the field name, so if the mapping is lost, the key would probably come out as the field name. I prefer Gson's own SerializedName, keeping every value string unchanged, over keeping b_2 and wiring up a custom strategy. SerializedName is self-explanatory and needs no extra setup.

The same swap is needed across the other DTOs: ApiResponse, Meta, ApiError, IdsRequest and the analytics params. WalletWithdrawalOtpParams also has an equality helper with an unclear name, fs.b_2.f; I'll replace it with Intrinsics.areEqual. I still need to find any other users of ss.b_2 and confirm the Gson dependency is available. A test should serialize WalletHomeVisitParams and assert the keys current_balance, tran_count and has_long_history. Another should parse an ApiResponse body and check that meta.http_status and next_cursor are filled in.